The album onboarding repository does not compile. Skipping, completing and resetting onboarding try to write the stored flags in a way that cannot work, and the history read does not match how the preferences expose the shown count. These flows should persist and report onboarding state correctly again.

Right now skipOnboarding, completeOnboarding and resetOnboarding assign true or false to the result of isLinkChosen() and isCompleted(). A function call cannot be assigned to in Kotlin, so the flags never get written and the file does not build. getOnboardingHistory reads shownCount as a property, but the other reads in the same file use isCompleted() and isLinkChosen() as methods. That suggests the preferences class exposes method-style accessors, so I need to check whether setLinkChosen, setCompleted and getShownCount exist with those signatures. I will call those methods and leave the preferences class alone. The other option is turning these values into Kotlin var properties, but that would reshape the preferences API and every other caller of it.

All of this stays inside withContext(ioDispatcher). In resetOnboarding, incrementShownCount still runs before the completed flag is cleared. A test with a fake preferences object should pin down these behaviours:
- skip sets the link-chosen flag;
- complete sets the completed flag;
- reset increments the count once and clears completed;
- the history reflects the shown count and both flags.